On the timer detail screen, the button named pause actually resumes the countdown and the one named resume pauses it. Each button should do what its name says: pause stops a running countdown, resume restarts a paused one, and reset leaves the timer paused with resume showing.

Right now the activity wires `btnPause` to `TimerDetailStartClickListener` and `btnResume` to `TimerDetailPauseClickListener`. The visibility toggles in those listeners and in `TimerDetailResetClickListener` follow the same inverted naming. The start listener hides `btnPause` and shows `btnResume`, while pause and reset do the opposite. The binding's doc comments describe `btnPause` as "shown while paused; starts the countdown again." The whole thing is consistent with itself but backwards from the ids, and the layout's labels or icons probably follow the ids. I could just swap the doc comments, but that would keep the ids lying. Instead I'm attaching each listener to the button its name implies.

That means flipping the GONE/VISIBLE pairs in the start, pause and reset listeners and swapping the binding comments. The ticker starts in `onCreate`, so the layout's initial visibility still needs a look: pause should be visible and resume gone at launch. The test should check that resume starts out GONE. It should also pin down which button is visible after each click, and that after reset resume is visible.